The doctor's "Отзывы" tab does not show the reviews the server returns. Only the header row "Написать отзыв" appears, and the list of reviews stays empty. Patients should see existing reviews under that tab. A test should fail if the reviews disappear again.

DoctorResponsesFragment observes responsesViewModel.responses to feed the list through observeResponses. That LiveData probably never receives the loaded pages, because the paged items probably live in responsesViewModel.paginationHelper.itemsLiveData. So the adapter only ever shows its header row. The fix is to observe paginationHelper.itemsLiveData in its place and keep the existing observeResponses callback. I still need to check whether `responses` is used anywhere else, and if it is dead, whether to drop it. Rewiring the fragment to the helper's source is simpler than trying to keep two LiveData in sync.

The current UI test in DoctorScreensTest is too weak. It opens doctor 1, taps the third tab and passes as soon as "Написать отзыв" is laid out, which is exactly the broken state. It should also wait for the server's review text "Внимательный врач, всё объяснила." in recycler_doctor_reviews. It should still check that the view pager's current item is 2.